When the user leaves the image editor and opens a new picture, the undo menu item is still enabled. Undoing then replays actions from the earlier session against the new session's bitmap history. A freshly opened editor session should start with nothing to undo or redo, so stale actions can never touch the new image.

UndoManager is a process-wide singleton that keeps undoList and redoList for as long as the process lives. The actions in those lists operate on FileUtils.storeBitmap, and each new editor session replaces that list. Nothing clears the manager when this happens, so canUndo still reports the old session's actions, and undoing would run them against the new list. Clearing the lists from the editor's onDestroy is one option. It is fragile, though, because destruction is not guaranteed and other entry points could replace storeBitmap. Instead I remember which storeBitmap list the history belongs to. In add, canUndo and canRedo I compare that reference by identity, and on a mismatch I clear both lists and adopt the new one. This keys the history to the session's data rather than to lifecycle callbacks.

Robolectric keeps static fields between tests, so the shared test helper has to reset storeBitmap to a fresh list to mimic a new process. The test should apply an effect in one editor, check that undo is enabled, destroy that editor, and then confirm that a newly opened editor has both undo and redo disabled.